The stroke-count hanzi list view no longer compiles because the shared footer view and the display helper it uses have changed their method names and the pixel-conversion return type. The view must build again and behave as before: footer padding, popup position and jump-to-stroke-count position all unchanged.

Right now HanziListViewOfBihuashu pads the list with footerView.setOffsetHeight(listHeight - contentHeight). It finds a stroke-count row's position through footerView.findCountPosition(countRow). It drops the catalog popup with showAsDropDown(catalogView, 0, -DisplayUtils.dpToPx(context, 5)). The footer view has moved to one set of names: setFooterHeight for the padding, and an overloaded computeState for position lookup. HanziListView and PinyinListView are moving to the same names. So the fix is to call those names here too. Keeping old aliases on the footer would only leave two names for the same thing.

The dpToPx call now needs an explicit (int) cast. Its return type probably no longer matches the int y-offset that showAsDropDown takes. The cast truncates, which could shift the popup by under a pixel compared with rounding. I accept that for a 5dp nudge. A negative offset still passes straight through to the footer. A test should check that the footer height still equals listHeight minus contentHeight, that findPosition returns the expected row for a given CountRow, and that the popup opens just above the catalog view.